On phones older than Android 12, tapping a row in the home-screen widgets does nothing. Opening a task, event or note from its row fails, and so does ticking a row's check box. Rows on those versions should work as they do on Android 12 and later: a tap on the row opens its page in the browser, and a tap on the check box checks the item off and removes it from the widget. Checking off an item that is already gone should leave the remaining count as it is.

Every row builder in WidgetRenderer (the list rows made by `line`, the event rows and the note rows) wires its taps with `setOnClickFillInIntent`. The check box does the same. A fill-in intent only takes effect when a collection's pending-intent template receives it. From Android 12 the list has that template. Before Android 12, the rows are added outside any collection, so their fill-ins do nothing and the taps are dropped.

I'll route every row tap through one small `click` helper. On S and above it keeps `setOnClickFillInIntent`. Below S it turns the same `fill(...)` intent into its own activity PendingIntent aimed at WidgetActionActivity. That way both paths go through the same action handling. Each PendingIntent uses request code 0, so they can only be told apart by the intent's data. Otherwise FLAG_UPDATE_CURRENT would fold them into one. The `fill` helper probably sets distinct data per row and action, and I need to check that it does. I won't switch Android 12 and later to per-row PendingIntents. The template path already works there.

The check path in WidgetApi also lowers the count by one even when no item matched the id. I'll track whether anything was actually removed and only decrement in that case, so a repeated check leaves the count alone.

The test forces SDK_INT to R and restores it in a finally block. It places a TasksWidget with no network and waits for "Sortir les poubelles". It then taps the row and expects the browser at /tasks/6. Finally it taps row_check, launches the started activity, and expects the row to be gone.